The battery indicator in the reading page's status line never follows the device's real battery. It stays at whatever it started with, so a reader on a draining phone sees a wrong or empty battery. The drawn battery should show the current system level as soon as the book opens, and update while reading. A system battery broadcast of level 100 out of 100 should visibly change the page.

Right now the reader never listens for battery changes, so the page loader's status line draws a battery level nobody sets. I plan to register a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED in onCreate, just after initPages, so pageLoader and pageView already exist when the first intent arrives. This broadcast is sticky, so registering returns the last level at once and the first page is right without waiting for a change. In onReceive I work out the percentage as level times 100 divided by scale, using 0 and 100 as the defaults for missing extras. I pass it to pageLoader.setTextMargin and then call pageView.drawCurrentPage(true). The method name is unclear, but the loader uses it for the battery value. Doing the work in the activity keeps this to one place.

The receiver has to be unregistered on teardown. I do that in the block that closes the book, guarded by pageLoader != null. The receiver is registered right after initPages, so the two should line up, but I still need to confirm that initPages always sets pageLoader, so unregister never runs on a receiver that was not registered. A test should open a book from the shelf and turn to a text page. It should then send a sticky ACTION_BATTERY_CHANGED with level 100 and scale 100, and check that the redrawn page differs in pixels from before.